The body of `startLoad` in `EcashMainActivity` needs to be re-indented: its statements should sit at a deeper indentation level, using tabs for the JSON-building block. This is purely cosmetic. The loading (圈存) flow must behave exactly as it does today.

Today `startLoad` does four things in order. It cancels any running `mNfcPayTask` via `tradeCancel()`. It builds a `JSONObject` with `trade_type` "02", a `trade_amount` equal to the page's money value from `PbocDatas` times 100 as a string, and `userID` "2513299". It prints any exception from that block. Finally, it calls `mNfcPayTask.tradeTaskNoPin` with the JSON string. What I'm asked for is only a different indentation of these statements. Java ignores whitespace here, so I leave every token, call and literal untouched and move only the leading whitespace.

I keep the scope to this one method rather than reformatting the whole class, so unrelated code is not touched. One thing to watch is that the result mixes spaces for the cancel block with tabs for the rest. That can look different depending on an editor's tab width, but it cannot change the compiled output. Verification is simple. The class should compile, and the JSON handed to `tradeTaskNoPin` should be identical to what it was before for the same money value.